In the SKU menu list, a row whose menu item has no title keeps showing the text and image of whatever item used that recycled view earlier. Such rows should appear blank, so stale labels and pictures never show up against the wrong entry.

In getView of SkuMenuAdapter, the view is reused through the ViewHolder taken from convertView's tag. Only when mMenuItem.getTitle() is non-null does the code set the text and load mMenuItem.getImage_default() into viewHolder.imageView through GlideUtils.loadImageView. When the title is null, nothing is written at all. A recycled convertView then keeps the previous item's text and image, and the existing comment admits exactly this. The cause is the usual adapter rule: every branch has to fully rebind the recycled views.

I plan to add an else branch that calls setText(null) on viewHolder.textView and setImageDrawable(null) on viewHolder.imageView. I also want to reword the comment to match. Hiding the views instead would change the row layout, and leaving the behaviour alone keeps the bug. One thing still needs a look: whether a Glide request started earlier for that ImageView can finish late and put its image back. If so, the request probably needs cancelling too. A test should recycle a titled row's view for a null-title item and check that both the text and the image end up empty.